In the order-info-and-address-confirmation step fragment, several callbacks and a local use meaningless names such as i, i1, i2 and step_title2. That makes the text watcher and radio-group listener hard to read and easy to misuse. The ask is to give them descriptive names that match the Android listener contracts, with no change in behaviour.

Right now MyTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods order their arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With generic names, someone editing later could easily read the wrong argument. Today neither body uses these ints. beforeTextChanged only stores charSequence.toString() into beforeStr, and onTextChanged is empty, so renaming them to the platform's names is risk-free and helps whoever touches them next. onCheckedChanged switches on a parameter called i that is really the checked radio button id, so checkedId makes the R.id.rbConfirm case readable. In init, step_title2 implies a step_title that does not exist in that method, so it becomes step_title.

I'm only renaming locals and parameters. Java override resolution ignores parameter names, so the TextWatcher and OnCheckedChangeListener contracts still match, and nothing outside the fragment needs to change. I won't touch the logic in the same pass, including the switch cases, the setVisibility calls and the String.format step title. That keeps this a pure readability change. No new test is needed beyond confirming it compiles and that the step title and address section toggling behave as before.